Every model in the IoV module has to cast the result of `IovHttp.mockHttp().getApiService()` to `IovApiService` before it can call an endpoint. That makes each call site verbose and only checks the cast when the app runs. I want the API service accessor to return the IoV service type directly, so the models call endpoints with no cast and type mismatches are caught at compile time.

Right now `getApiService()` on the object returned by `IovHttp.mockHttp()` probably returns a generic or base service type. That is why every model wraps it in `((IovApiService) ...)` and imports `IovApiService` only for the cast. This happens in `IovCommonModel` for `sendToCar`, `getEngineStatus` and `getCapability`. The same pattern appears in `CityModel`, `RecordModel`, `DiagnosisModel`, `PollingHttpModel`, `IdentityModel`, `DgCarRailModel`, `OilCarConditionModel` and `IovDgCommonModel`.

The real fix belongs in the HTTP layer. I will make the accessor typed, probably by parameterising the base http class on its service interface. The alternative is a helper that hides the cast in one place, but that still checks the type only at runtime. With the accessor typed, each model just drops the cast and the now-unused import. The calls and their `Observable<ResponseBean<...>>` return types stay as they are. I still need to check other callers of `getApiService()` outside these models, since some may depend on the old return type. The compiler is the main test: the module has to build with no casts left. A quick run of one endpoint through the mock http should confirm that behaviour is unchanged.